On the Today screen, tapping the positive action on the "apps moved to blocklist" migration alert marks the notice as seen at once, before the user has finished the guide it opens. If the user leaves the guide partway, the alert never returns. The alert should stay until the guide is actually completed, and dismissing it should still hide it for good.

In TodayViewModel's alert-action handler, the AppsInBlocklistMigration branch sets userPrefs.appsMigrationPerformedNotice to IssueState.SHOWN whatever the value of positive. The positive action opens the AppsMigrationGuideDialogFragment, so the notice is recorded as shown the moment the guide starts. Abandoning the guide therefore loses the alert. I'll keep the write only for the negative case and add a comment that the positive path is marked shown when the guide finishes. The finish handling probably lives in the guide or its callback, and I still need to check that it sets the same pref. Otherwise the alert would never go away.

Because the state now changes after the guide's finish action, not at the tap, the alert test can't assert null right after the dialog closes. It has to await alert(today) == null, then check that a freshly opened Today still has no alert. A test for leaving the guide early, where the alert should come back, would be worth having too.